The sports start button's click handler gets the fragment's host activity through an unclear accessor, `fragment.p()`. That accessor is used both for the activity-recognition permission check and for the cast to MainActivity. It should use the standard Fragment API so the host lookup is clear and fails loudly if the fragment is detached.

Today `StartClickHandler` logs the start click and builds an `InitTrackerAction`. It then calls `fragment.p()` twice. The first call passes the result to `PermissionUtils.isGranted` for ACTIVITY_RECOGNITION. The second, used only when that permission is missing and the fragment is not standalone, casts the result to `MainActivity` so it can call `requestActivityPermission(false, true)` with the runnable as the callback. `p()` has an unclear name and probably returns the host activity, perhaps as a nullable value. I will replace both calls with `requireActivity()`. It is the standard way to get the host, it is non-null, and it throws right away if the fragment is not attached.

The standalone branch keeps running the tracker directly, and the comment about the cast still holds. Other call sites move off these accessors in step, such as `OpenLocationClickHandler` and the permission dialogs. I still need to check for any remaining callers of `p()`. A test should confirm two things: a missing permission in a non-standalone fragment routes through `requestActivityPermission`, and a granted permission or a standalone fragment runs the initialiser directly.